Bitmap tinting is handled by two utility classes, BitmapUtils and BitmapUtils2. The text widget, the chat widget and the config activities for text, chat, note and one-line styles all call BitmapUtils2.getTintedBitmap to colour the bubble tail and corner drawables with the style's background colour. Most of these files also import BitmapUtils. Having two helpers with near-identical names makes it unclear which is canonical. The goal is for all of this bubble tinting to go through BitmapUtils alone, so the separate helper can be retired. The bubbles should look exactly as they do today.

Right now each bubble renderer tints bubble_round_teal_400, and all but the note and one-line ones also tint bubble_tail_teal_400. It calls BitmapUtils2.getTintedBitmap with the drawable id and a colour string. That string is the same one passed to Color.parseColor for the body views, either bg_color or other_bg_color. The tinted corner bitmap is then shared across the four corner image views. In TextWidget this happens twice. The first time is in the RemoteViews path, through setImageViewBitmap. The second is in a path that sets bitmaps directly on ImageViews. Both need the same switch.

The fix is to call BitmapUtils.getTintedBitmap instead, with the same resource id and colour string, and drop the BitmapUtils2 import. This only works if BitmapUtils has a getTintedBitmap that takes an int drawable id and a String colour and returns a Bitmap. It must also produce the same result, so tail, corners and body still match. I need to check that BitmapUtils has that method before relying on it, and add it there if it is missing. Keeping BitmapUtils2 as a thin forwarder would leave the confusing duplicate in place, and a wholesale rename would touch more call sites than needed.

The same call appears in ChatWidget for both the left and right bubbles, and in BaseTextConfigActivity and BaseChatConfigActivity. It also appears in BaseNoteConfigActivity and BaseOneConfigActivity. Those last two import only BitmapUtils2, so their import has to be replaced, not just removed. After that I should search the project for any remaining reference to BitmapUtils2 before deleting the class. Other files probably still use it.

A test should check that BitmapUtils.getTintedBitmap, given a colour string, returns a bitmap whose opaque pixels carry that colour. It should also confirm that the text, chat, note and one-line previews still render tails and corners in the body colour.